The game screen's drawing and input code is hard to read because of misspelled and vague names. The challenge, help/about and high-score screens are drawn by methods whose names are misspelled. The upper half of the bomb blast has a name that says nothing about its role. Several locals and parameters are single letters or doubled letters that hide what they hold. The direction-key handler's parameter is called a key code when it is really a game action. Please clean up these names and the matching comments so the code explains itself. Nothing on screen or in input handling should behave differently.

The paint dispatcher picks a screen method per state. GAME_CHALLENGE calls drawChanllenge, GAME_HELP and GAME_ABOUT call drawHelpABout, and GAME_HIGH_SCORE calls drawSocre. Those are three misspellings, and a search for "drawChallenge" or "drawScore" finds nothing today. drawBomb draws the full-screen blast by calling drawBomb2 for the upper band and then drawing the lower band itself. The "2" hides that the method is one band, and that, per the doc comment, it never advances lightTimer. I'll rename these to drawChallenge, drawHelpAbout, drawScore and drawBombUpperBand. I'll also fix the references in drawBomb's Javadoc and its call so they still point at the right method.

Inside the methods, several names carry no meaning. In drawHelpAbout, w is the x position of the page arrow, centred on one 13-pixel frame of img_Updown. I'll call it arrowX. In drawScore, x and x1 are the columns for the name and the score, so nameX and scoreX. In the key-pad drawing, xx and yy are the pad origin 40 pixels in from the bottom-right corner. They become padX and padY, and the comment naming them changes with them. In the static Inside helper, the point being tested is X and Y, which differ from the rectangle's x and y only by case. pointX and pointY remove that trap. All of these are local or parameter renames, so callers are unaffected.

setLongKeys compares its argument against UP, DOWN, LEFT, RIGHT and FIRE. Those are the Canvas game-action constants, not raw key codes, so keycode is misleading. I'll rename it gameAction. In the doc comment I'll state that codes 1, 6, 2 and 5 are UP, DOWN, LEFT and RIGHT, so nobody passes a raw key code here. The FIRE branch keeps its inline comment about releasing all directions and reporting whether one was held. Only the parameter name changes in the comparisons; the state transitions stay exactly as they are.

I'm deliberately not renaming the socres array, even though it has the same misspelling. It is a field, and the high-score loading, saving and other code that touches it still needs a look before I change its name. The comment beside the loop keeps calling it socres for that reason. I also leave the Inside method name alone despite its capital letter. It is public static, and outside callers may depend on it.

drawChanllenge, drawHelpABout and drawSocre are protected and drawBomb2 is public, so they could be called or overridden elsewhere. I need to search the project for every reference, including any subclass that overrides them. A missed override would silently stop being called after the rename instead of failing to compile. In this file the only callers are the paint switch and drawBomb.

Since this is meant to change nothing at runtime, tests should pin the behaviour that must stay the same. Inside should still return false for a negative width or height, false for a zero size, and false for a point left of or above the origin. It should be true for a point strictly inside. setLongKeys should still hold exactly one direction, swap on a different one, and ignore a repeat. FIRE should clear all directions and return whether one was held. Snapshot or coordinate checks on the help arrows, score rows and key pad at 240x320 should give the same positions as before: the arrow at 113, the pad at 200 and 280.